The association level screen builds its "me" header (name, avatar and sex icon) from a user-info object loaded through UserPrefs in the tatalib library. The rest of the app keeps the current user's identity in UserSession. The header should read the same session data as everything else, so the screen shows the right user and no longer depends on that library type just to show a name and photo.

Today the header-init code in AssocLevelActivity calls UserPrefs.getUserInfo(context) to get a LikerInfo. It then uses that object's name, headImage and sex to fill myNameView, to build the AppConfig.IMAGE_URL path for myImageView, and to feed CommonUtils.setSexIcon. UserSession is already imported in this file, so the session is the natural place for current-user data. I'll read the name, avatar path and sex straight from UserSession instead. After that, the UserPrefs and LikerInfo imports are no longer used and can go. I need to confirm that UserSession provides getUserName, getAvatarPath and getSex taking a context. If they don't exist yet, they have to be added in that class. I also need to confirm getSex returns the same type and encoding that setSexIcon expects from LikerInfo.sex.

For edge cases: before, a null LikerInfo would have thrown on field access. Now each getter decides its own default. I should check what they return when nobody is logged in. In particular, a null avatar path would still be joined into a URL that ends in "null" and fall back to the fail image. A test should check that the header shows the session's name and sex icon, and that the image URL is built from the session avatar path.